One value, the computed late fee for a rental return, is passed from the summary screen into the return-date section and the claim submit handler, but each place calls it something different. It is `$applyRate`/`rate` in the summary screen, `threshold` in the return-date section and `amountFallback` in the submit action. Someone reading any one of these files cannot tell that they all hold the same computed late fee. I want one clear name used everywhere this value travels, with no change in behaviour.

SummaryScreenContent keeps a double in `$applyRate`, reads it into a local `rate`, and passes that same value to two places. The first is the ReturnDateSectionContent constructor, which stores it as `threshold`. The second is the ClaimSubmitAction constructor, which stores it as `amountFallback`. In the submit action it serves as the late fee whenever `lateFeeState` holds null. In the return-date section it has two jobs: it is the displayed fallback when `lateFeeState` is null, and it gates the hint, which shows only if it is below 0.005. Three names for one value invite mistakes. "threshold" in particular suggests a tolerance constant rather than a fee amount.

I am renaming the field, constructor parameter and local to `computedLateFee` in all three classes. I am not introducing a wrapper type or moving the fallback logic into one shared helper. The `lateFeeOverride != null ? … : computedLateFee` expression appears in two places, but merging those is a separate refactor, and this change should stay purely a rename. The Javadoc on the submit action and the inline comments in the return-date section and the summary screen have to be updated to the new name, or they will mention a field that no longer exists.

Semantics must not shift. The hint check keeps `< 0.005`. The fallback is still not written into `lateFeeState`. The composer change check still includes the value through `$composer.c(...)`. Because only names change, the existing tests for the fallback display, the 0.004/0.01 hint boundary and the submit amount should pass without edits. I still need to search for any other reader of the old public fields.